The query functions in this package declare evaluate as taking a QueryCompiler. That ties run-time evaluation to the compiler type. The signature should instead take the context used at execution time, so that evaluating a function no longer depends on the compiler.

Right now GenerateVectorFunction.evaluate takes a QueryCompiler and passes it on to args[0].evaluate. The other function classes do the same: MergeStringsFunction, ToStringFunction, MaxFunction, RoundFunction, ElementAtFunction, AddElementsFunction, LengthFunction, BreakStringFunction, ToNumberFunction, IndexOfFunction and VectorSizeFunction. Some of them also hand the context to helpers such as stringArg and objectArg. The parameter is only ever passed down, so changing its type to ExecutionContext, which lives in com.syrenix.api.flexquery, should not change what any function computes. I swap the parameter type and the import in each class. I keep the parameter name and the method bodies exactly as they are.

This only compiles if the evaluate declarations and the argument helpers in ExpressionNode and its subclasses, and the callers that supply the context, accept ExecutionContext. I still need to check that, along with any other places in this file that use QueryCompiler. I also want to confirm that nothing inside GenerateVectorFunction's subquery handling needs a compiler-only method. Tests should pin down that each function gives the same results as before when evaluated with an execution context.